Refreshing the ECG (xindian) history from the server wipes every already-synced report stored on the device, including other accounts' reports, not just the signed-in user's. An empty reply can also crash the screen, and a successful refresh reloads the list twice. Refreshing should replace only the current user's synced reports and otherwise just show what is cached.

In the response handler, `res_xindian` is parsed with Gson and `getSuccess()` is called on it straight away. Gson hands back null for an empty body, so that call can throw. When the answer is "0", the handler queries every `XindianReport` with `upNet` equal to 1, regardless of owner, deletes them all, and writes the server list. Anyone else who used the phone loses their synced history until they refresh it themselves. Rows with `upNet` 0 are left alone, and that must stay true. After the whole branch, `loadCache()` runs again unconditionally, so a successful path probably reloads twice.

I'll add a null check to the success test and narrow the delete query with `.and().eq("username", username)`. That is smaller than deleting row by row or matching against the server ids. I still need to check that the `username` in scope there is the current account, since a same-named local is declared inside the insert loop. The trailing reload becomes a fallback that runs only when the reply is null or not "0". Tests should cover these cases: another user's synced rows survive a sync, local-only rows are kept, and a null reply shows the cache without crashing.